The discount tip in the expected-price dialog misbehaves on devices set to a locale that uses a comma as the decimal separator. The formatted discount such as "8,0" cannot be parsed back, so the tip can fail or crash. The tip should display and hide correctly whatever the device locale is.

In ReducePriceDialogViewModel the discount is worked out as price / product.finalPrice * 10. It is then formatted with String.format("%.1f", discount), and the result is fed back through discountFormat.toFloat() so that anything under 0.1 clears discountTip. String.format without a locale uses the default locale. Under German or French that gives "8,0", and toFloat() probably throws NumberFormatException on it. So the tip probably breaks only for those users, while English-locale users never see the problem.

I could parse through a locale-aware NumberFormat, or compare the rounded number directly. The smallest fix is to pin the formatting to Locale.US. That keeps the string and the parse in agreement, and the displayed tip keeps its dot separator. A test should run under a comma-decimal default locale and check two things: 80 against 100 yields "8.0", and a raw value below 0.05 still hides the tip.